When the repair-phone screen is closed or recreated, its background work keeps running. The progress-bar loop keeps going until the bars fill, and the installed-package scan keeps walking every package. Both are wasted work on a dead screen. Once the screen is gone, both should stop promptly, and a recreated screen should start its own fresh scan.

Today, calling update(-1) hands an endless loop to AsyncTask.execute. The loop picks a bar at random, steps it, and only exits when the sum of all three bars equals three times the first bar's max. It sleeps 100 ms between passes, and an interrupt only logs, so nothing ties the loop to the activity's lifetime. Separately, the scan loop over packageInfoList loads a label and package name for every package with no exit. If the activity is destroyed partway through, both keep touching views and the PackageManager for a screen nobody sees. Rotating also builds a new instance that starts its own work, so the old work just piles up.

The smallest fix is to check isDestroyed() at the top of each loop pass and return. I prefer this over interrupting threads, because the sleep's catch only logs and carries on, and AsyncTask.execute hands back no handle to cancel. The check runs once per pass, so the loop may finish the pass it is already in. To test it, destroy the activity mid-fill and mid-scan, then confirm that no more bar updates or package entries arrive.